The view binding classes, such as EditInfoHelperFormBinding, cast every lookup result in bind() to the field's view type, even though the lookup helper already returns the type the caller asks for. These casts are redundant noise. They trigger redundant-cast warnings and make the generated-style code harder to read. Clean them out of all the binding classes so bind() reads plainly. The null checks, the order of lookups and the construction of each binding must stay exactly as they are.

In EditInfoHelperFormBinding.bind, each child view is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, currentId) and then cast explicitly to EditText, MBDInfoHelperComponent or TextView. findChildViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. Dropping the casts in the declarations of input, infoHelper and label1 through label4 leaves the type check where it already happens: the implicit checkcast at the assignment. So if an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the same point. The nested null checks, the currentId updates and the final constructor call stay untouched.

I could suppress the warning instead, or rewrite bind as a flat sequence of early returns. But the goal is only to remove noise, not to restructure, so I keep the nesting as is. The same pattern exists in EditInfoHelperRowBinding, InfoHelperImageBinding, InfoHelperButtonBinding and EditTextRowBinding, and probably in other binding classes too. Those need the same treatment so the style stays consistent. There is no behaviour change to pin down. A test would only need to confirm that bind still returns a populated binding for a valid layout, and still takes the missing-view path when one id is absent.